The recipe item analytics mapper still builds its click and impression events with the old parameter names, such as contentConfigurationId, position, data, collection and recipe. The event types are being renamed to match the list/index wording the collection mapper now uses. The item mapper has to follow so the build works and the sent values stay the same.

Today the mapper's two event builders pass analyticsListData as contentConfigurationId, index.toString() as position, and the group analytics as data. The impression builder also passes collection and recipe under those names. The event constructors are being renamed alongside the collection mapper, where contentConfigurationId becomes list and position becomes index. So these named arguments will no longer compile. I'm only changing the names and keeping the same values. Using positional arguments would hide the mismatch, but it would also risk quietly swapping the two string fields, list and index.

The new names are list, index and groupAnalyticsData for both builders, plus recipeCollection and recipeItem for the impression. The click event in the collection mapper takes recipeGroupAnalyticsData rather than groupAnalyticsData, so I need to check what each item event's constructor declares. The rest of the mapping stays as it is, including index.toString(). A test should pin down that analyticsListData lands in list, the stringified index lands in index, and the analytics data and recipe objects are passed through unchanged for both events.